The hint popup cannot be built against a real Android context: its constructor hands the popup base class a null context. Its setup and close code also uses the hooks B() and o(), not the base class's onCreate() and dismiss(). Titles and the OK button may never be wired. It should work like the other center popups.

Right now CustomPopup_Hint has only a protected no-argument constructor that calls super(null). A CenterPopupView with no context probably cannot inflate or show its layout. Setup sits in B(), which finds input_dialog_title and btn_confirm_ok, and the OK listener sets confirmed and calls o(). The sibling popups (Confirm, Input, QrCode, Privacy, WaitForMeAccept) are moving to onCreate() and dismiss(). If this class keeps B()/o(), it probably no longer overrides the hook the base class calls. Then the title and OK handler are never set, and o() may not resolve at all.

I'll make the constructor take a Context and pass it to super. I'll rename B() to onCreate() and o() to dismiss(), and update the doc comment. Title is still never set here, so subclasses must assign it before onCreate() runs. Every subclass constructor now has to pass a context through, and those still need a look. A test should show the popup with a context, check that the title text appears, and check that pressing OK sets confirmed to true and closes the popup.